In the contact's chat info page, tapping 清空聊天记录 and confirming deletes the messages, but the conversation list still shows the old last-message preview for that contact. Clearing the history should also reset the contact's conversation entry, so the list no longer shows messages that are gone.

Today the clear-history callback in EnterpriseContactDetailActivity works in order. It deletes history with the bare contactDetail.getImUserName(), then, if anything was deleted, calls clearChatConvertion with that same bare name and posts ClearHistorys. The history deletion works, but the conversation row keeps its preview. Probably conversation records are keyed by the full IM address, the user name plus the "@im.example" domain. So the lookup with the bare name matches nothing and the preview stays.

The smallest fix is to pass the domain-qualified name to clearChatConvertion only. I leave deleteHistory alone, since it already finds the messages. A hard-coded suffix is fragile, and other call sites that build this JID probably need a look for a shared helper later. The test should open the contact info, confirm clearing, and check three things: the loading dialog closes, the open chat has zero rows, and the conversation list's preview for Bob becomes empty instead of "[图片]".